The course-related text formatting helpers (doctor technical title, price strings, counts) sit in a general DisplayFormatUtils class that the data-binding code calls directly. These helpers should come from a course-specific home so course display text has one owner. Every binding that formats titles or prices should use that home, and the text users see must stay exactly the same.

The chair-learning binding formats three fields with static helpers. It computes doctorTechnicalTitle from technicalTitle. Under the 0x10 and 0x20 dirty bits it computes payMoneyString and priceString from the entity's pay money and price, and a null entity passes null into the helper. The helpers being moved are getDoctorTechnicalTitle and getPriceToString, plus getNumString, which another binding uses. They are course-display concerns, so I am moving them into a CourseTextUtils class. I am not adding a thin delegate, because one clear owner is simpler than two names for the same formatting.

The change here is only at the call sites: the dirty-flag checks, the null handling and the fields stay the same. The same swap is needed in the other bindings, including video learning, video order, course order confirm, invite chair, urgent help, doctor card, certified form and chair order item. Stale comments that still name the old class should be updated too. Date formatting stays in DateFormatUtils. I still need to check the imports and confirm that no caller keeps using the old helpers. A test should pin down that CourseTextUtils produces the same strings as before, including for null price and null title input.